Several methods assign a value to a local variable only to return it on the next line, for example in toSafeFileName and getFileExtension. This is noise that static analysis flags as a redundant local. The methods should return the expression directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In FileTools, toSafeFileName normalizes the input with Normalizer to NFD, replaces every character outside a-z, A-Z and 0-9 with an underscore and lowercases the result. It stores that in clean and then returns clean. getFileExtension does the same with extension, holding the result of MimeTypeMap.getFileExtensionFromUrl. Neither local is used for anything else, so inlining the expression into the return leaves the result unchanged. I keep the comment about the empty string returned when no extension is found, since it still describes what callers get.

The same pattern appears elsewhere in the project, such as the builder.create() result in MenuDialogFragment, the view holders in the adapters, the paint in StyledText and the filtered string in MatrixPrinter, so I clean those up in the same pass. Edge cases don't really apply because evaluation order and values don't change. Existing tests of toSafeFileName, such as "Café 1" becoming "cafe__1", should keep passing as-is.